The protection picker's selection callback gives its second value the name of a protection id, but it is really the row position of the chosen price range. Listener implementers can easily treat it as an id. The names should say what the values actually are.

Today ProtectItemAdapter's checkbox click calls onProtectSelected(selectedIndex, position). Those are the group index given at construction and the row within that group's price ranges. Its interface names them major and minor. In ProtectAdapter, the anonymous listener receives them as itemPosition and protectId. It forwards the outer row position plus "protectId" to OnProtectSelectListener.onSelect. So ProtectAdapter passes a range row index under a name that suggests an identifier. In the inner adapter, selectedIndex even reads like a selection when it is fixed per group.

I will rename the names only, with no change in behaviour: groupIndex and position in the inner adapter, and groupIndex and rangePosition in the outer listener and in onSelect. That fits better than passing a real id from PriceRange, because that would change what callers receive. The inner groupIndex is still not passed on, and the comments should say so. Implementers of onSelect elsewhere still need a look, to confirm they index into the price ranges and do not look up an id. A test should pin down that clicking range row k in the row at outer position p calls onSelect(p, k).